The payment add-card screen handles the country-picker result with a bare request code, 9998, and a hard-coded "EXTRA_COUNTRY_CODE" string. If either value changes where it is defined, the result is silently ignored or reads a null country. The handler should refer to the same definitions as the code that sends and fills the request, so the two stay in sync.

In onActivityResult, PaymentAddCardFragment switches on 9998 for the country result. On RESULT_OK it unwraps a Country from the intent using the literal "EXTRA_COUNTRY_CODE", hands it to paymentCountryPresenter.setSelectedCountry, and moves focus to the zip code. Both literals duplicate values that are probably defined elsewhere. The presenter that starts the request probably owns the request code, and the dialog that fills the intent probably owns the extra key. Nothing ties this file to those definitions, so a rename or renumber on either side would break selection without a compile error. Related cleanups in other screens swap -2 for ResultDialogFragment.RESULT_NEGATIVE and raw anchor numbers for named constants, so this fits the same pattern.

I'll use PaymentCountryPresenter.REQUEST_CODE_COUNTRY_CODE and CountryCodeDialogFragment.EXTRA_COUNTRY_CODE, importing the dialog fragment. I still need to confirm that those constants exist, that they hold 9998 and the same key, and that a switch case can use the request code, which means it has to be a compile-time constant. Behaviour should not change. A test should confirm that a RESULT_OK result carrying a country sets that country and focuses the zip code, and that any other result code focuses the CVV.